The table-related element classes still register their child wrappers through the old element factory, ElementFactory2. Meanwhile the rest of the codebase is moving to XmlElementFactory. The table borders, table cell borders, table properties and table property exception classes all do their static registration the old way. That leaves two registries in use for the same kind of lookup. Registrations made through the old one may not be found by code that resolves children through the new factory. All of these registrations should go through the one factory, with every key and mapped class exactly as it is today, so that lookups stay consistent.

In its static initializer, TableBordersElement registers eight keys under the WordprocessingML main namespace: "tblBorders-" followed by top, left, bottom, right, insideH, insideV, start and end. Each key maps to BorderElement.elementClass, and each call goes to ElementFactory2.register. The sibling classes follow the same pattern. TableCellBorders registers ten "tcBorders-" keys. TablePropertiesException uses "tblPrEx-" keys, and TablePropertiesElement uses "tblPr-" keys. The real need is to consolidate onto XmlElementFactory. Leaving any of these on ElementFactory2 would probably split lookups across two registries, and children of a table borders element might then fail to resolve to BorderElement.

The simplest fix is to keep every call as it is and change only the receiver to XmlElementFactory.register, with the same namespace string, key and class argument. I am not adding a helper that loops over a list of side names. That would be neater, but the explicit one-line-per-key form is what the rest of the code uses. It also keeps each key easy to search for. The existing comment about all eight sides mapping to BorderElement still holds, so it stays. I still need to check a few things. XmlElementFactory.register should accept the same (String, String, Class) signature. It should be reachable from this package, whether through an import or the same package. And the remaining uses of ElementFactory2 elsewhere should be migrated in the same pass, so the old class can later be dropped or left unused.

Static initialization order matters. The registrations only happen once TableBordersElement is loaded. That behaviour is the same as before, as long as XmlElementFactory is used for resolution. A test should resolve each of the eight "tblBorders-" keys through XmlElementFactory and check that the class returned is BorderElement. It should pay particular attention to start and end, since they sit alongside left and right. Similar checks for the tcBorders and tblPr keys would confirm that nothing was missed.